The reply methods on the reply-list view model have misleading parameter names. The second value is called a comment time, and a comment says "0 as the comment time" when replying to the article. In fact it is the id of the comment being replied to. The first value is called a group id. Anyone adding a reply entry point could pass a timestamp, or the wrong id, and the reply would be attached to the wrong target. The names and the comment should say what the values mean. Behaviour and the public call shape must not change.

Today `replyTo` takes a context, two longs named `groupId` and `commentTime`, a screen name, the content being replied to, and a callback. It fills in `R.string.hmar_comment_hint_text` and forwards everything to `replyWithHint`. That method reports the enter-comment event with `replyId` as a string. It then calls `replyManager.showReplyDialog` with the same two longs in the same positions, plus `enterFrom`, `replyId`, `parentId`, the hint, `logExtra` and the callback. The article-level path calls `replyTo(context, articleId, 0L, "0", null, replyCallback)`, and the comment above it calls the 0 "the comment time".

The values are not times. The second long is used as the identifier of the comment being replied to, and 0 is the sentinel for "no comment, reply to the article". Calling it `commentTime` invites a caller to pass a timestamp. The name `groupId` for the first long is also vague in a reply-list screen, where the usual thing being replied under is a comment. I'm renaming them `commentId` and `replyCommentId`. I need to confirm that this matches how `showReplyDialog` treats its corresponding parameters, so the names agree end to end. The article path passes `articleId` into the first slot, so that slot's meaning probably depends on the caller. I should check the dialog side before settling on `commentId`, and not assume it.

A rename is the right size of fix. Other options include a small value object for the reply target, or separate methods for replying to the article and replying to a comment. Either would change the public signature, every call site, and the patch-dispatch descriptors. That is more churn than the problem calls for. Java arguments are positional, so renaming parameters leaves every existing caller compiling and behaving the same. I'll also rewrite the article-path comment so it says 0 is the reply comment id. It should keep the points about the `"0"` screen name and the null content.

The `PatchProxy` blocks are the part to handle with care. Each method builds an `Object[]` of its arguments for `isSupport` and `accessDispatch`, along with a fixed index (1555, 1556, 1557) and a `Class[]` signature. Only the local variable names inside those arrays change. The order, boxing with `new Long(...)` and `new Integer(hint)`, the indices, and the `Class[]` entries must stay exactly as they are, so any dispatched patch still matches. I must update both the `isSupport` and the `accessDispatch` arrays in each method. I must also update the forwarding calls in the else branches, or the code will not compile.

Nothing else should change. The hint default in `replyTo`, the `EventReporter.reportEnterComment` call before the dialog opens, and the extra fields passed to `showReplyDialog` all stay the same. The Chinese Javadoc on `replyTo` documents the screen name and content parameters. If it also has entries for the two renamed longs, they need updating. I should also scan call sites for local variables named after time that are passed into this slot. Those would be real bugs hidden by the old name, and worth checking even though this change does not touch them.

A test should pin down the forwarding contract rather than the names. `replyTo` should call `showReplyDialog` with the first and second longs in order, with `hint_text` as the hint, and with the current `enterFrom`, `replyId` and `parentId`. The article-level path should pass 0 as the reply comment id, `"0"` as the screen name, and null content. The enter-comment event should be reported with `String.valueOf(replyId)` before the dialog is shown.